The "更多详情" screen is a near copy of the "货源详情" (order detail) screen. It has its own layout, request code and view binding, so the two pages drift apart. The order detail page does not show the route summary line ("预估距离约…km"), the cname, the car number or the additional fee, although the more-details page shows some of these. I want a single detail page that both entries use. It should show the full set of order fields. Only the title and the data source should differ. That way, fixes and new fields reach both screens at once.

Today OrderDeatilActivity hardcodes its title to "货源详情" and posts to ConnectUrl.GOODSORDER_DETAILS with user_id and o_id. Its setView fills the two full addresses, a bare "km" distance, goods name, weight and volume, car name, pay status, sum and remarks. MoreDeatilActivity repeats the whole lifecycle: its own layout, a request to ConnectUrl.GOODSMORE_DETAILS that sends only o_id, and a setView that also writes text_dizhi and the "预估距离约" distance text. Both parse into DingdanDeatilBean, so the copy buys nothing. It only lets the two views drift.

I'd rather make the order detail activity the single implementation with a few protected hooks than pull out a shared helper or base class. The title, the request url and orderId become protected fields with the order-detail defaults. MoreDeatilActivity then extends it and overrides only what differs, in getBundleExtras. It sets the "更多详情" title and the GOODSMORE_DETAILS url, and maps its "order_id" extra into orderId. setView then takes in the richer field set: the route summary, the estimated distance wording, text_cname, car_num, remarks and text_additional with a "￥" prefix. Both pages show the same thing.

The ordering needs care. Field initializers run at construction. title is read in onCreate after setContentView, and url is read when httpOrderDeatil runs, so the subclass's getBundleExtras has to run before both. It is probably called from BaseActivity's onCreate, but I still need to confirm that. The more-details request will now also send user_id. I need to check that goods/more_details tolerates the extra parameter and that MyApplication.getUser_2() is non-null on that path. activity_order_deatil must also hold text_dizhi, text_cname, car_num and text_additional, or setText could fail on a missing view. activity_more_deatil probably becomes unused.

A test should open each entry with a known id and check four things: the title text, the url requested, that o_id carries the right extra, and that all the listed views show the formatted values, including the "预估距离约…km" and "￥" additional strings.